The location dependency in WebViewUrlUseCase, and in the other use cases and providers, is typed with a vague, numbered interface name. That name says nothing about what the dependency provides, so the wiring is hard to read and maintain. The type should plainly say it supplies the device's location.

WebViewUrlUseCase keeps its location dependency in a locationProvider field, and the constructor parameter has the same type. That type is DataSource4, which tells a reader nothing. The same interface is injected into many classes: PrimeSyncUseCase, SelectedItemUseCase, OfferPagingUseCase, FetchStatusUseCase, PaymentStationsUseCase, AccountLookupFlow and LocaleProvider. LocationRepositoryAdapter implements it, and callers use it through getLocalLocation. It clearly stands for the device location repository. The fix is a rename across the codebase, not a new wrapper or alias. A rename keeps the single abstraction, leaves behaviour untouched and avoids two names for one concept.

In this file only the field type and the constructor parameter change. The field name locationProvider and the other dependencies stay as they are. The rename also has to reach the Koin factories that resolve the class reference, such as ServiceFactory, or they will not compile. Neighbouring vague names, like the ones for the adapter's source and the push-token settings store, probably get the same treatment. A useful test checks that the Koin graph still resolves WebViewUrlUseCase and the other consumers of the renamed interface.